The terminal-ID binding class, like its sibling bindings, is written against data-binding base methods with terse, unclear names (d_2, f, g, b, c, h, a) instead of the library's public contract. It also leaves out two abstract hooks that ViewDataBinding requires: full invalidation and variable setting. So it does not line up with the real androidx.databinding API. It also imports BindingTags from an old package. The class should build against the standard data-binding library, keep its current behaviour for the submit button's click listener, and fully meet the base class contract.

Today the binding takes a d_2 component and maps views through ViewDataBinding.f(root, 6, viewIds). It schedules work with h(), reports the listener change with a(4), and overrides b, c and g for execute, pending-check and field-change. The g override takes (localFieldId, fieldId, object). The real onFieldChange takes (int, Object, int), so the parameter order has to change along with the name, not just the name. None of these names exist on the library's ViewDataBinding, and the class never implements invalidateAll or setVariable, so it cannot compile as a concrete subclass of the real base.

I'll move every call and override onto the library names. Mapping becomes mapBindings(null, root, 6, null, viewIds), which keeps the six slots and passes null for the component and the include layouts. Then h becomes requestRebind, a becomes notifyPropertyChanged, b becomes executeBindings, c becomes hasPendingBindings, and g becomes onFieldChange. I'd rather not add adapter shims under the old names. That would keep two vocabularies alive, and the sibling bindings (LogoInfoBinding, MyTransactionBinding, ChangePasswordBinding) are getting the same rename, so the pattern stays uniform.

For the missing hooks, invalidateAll resets dirtyFlags to 0x2L, the same first-pass value the constructor sets, and then calls requestRebind. The next executeBindings then rewires the listener just as it does after construction. setVariable returns false because this layout declares no variables; the listener arrives through setClickListener, which still sets bit 0x1 and notifies field id 4. BindingTags now comes from app.binding2. Whatever else imports the old tags package probably needs the same update, and AbstractTerminalIdBinding's constructor should be checked to confirm it accepts a DataBindingComponent.

A test should construct the binding on an inflated root and check that hasPendingBindings is true at first. After executeBindings it should be false, with the listener attached to the submit button. After invalidateAll it should be true again. setVariable should return false for any id. setClickListener should mark the binding pending and notify property 4.